The nurse billing tests, j37 for a nursing prestation and j38 for an extra, pick their item by calling setSelection on a spinner with a hard-coded position. That skips what a nurse actually does, and it breaks as soon as those pickers stop being plain spinners. The billing tests should choose items the way a user does: open the picker by its visible label, then pick the entry by its displayed code and name. Billing then stays covered whatever widget backs the picker.

Right now bill(file, spinner, entry) looks up a Spinner by id, calls setSelection with an index (1 in both tests) and then idles. The rest of the flow is driven by visible text: typing "2" into "Quantité", tapping "Valider" twice and logging in again. The selection step is the only part tied to the widget type and to the order of the catalogue. A fixed index breaks when the catalogue order changes or when the picker is no longer a Spinner, which seems to be happening to these fields across the app. I could switch to a helper like choose() that still finds the view by id. Tapping by text matches the rest of the helper and the way the discharge and respirator tests are moving, where each picker is opened by its label.

So the helper takes a label and an entry string and asserts that AppHarness.tap succeeds for each one. That way a missing label or a missing entry fails right there, not later in the "bon" record check. j37 uses "Prestation :" with "S01 | Soins infirmiers", and j38 uses "Extras :" with "X01 | Kit de perfusion". Those strings have to match the seeded catalogue and the labels on screen, and I still need to check both. The assertions stay as they are: j37 searches the server's "bon" records for its billed prestation, and j38 needs a "bon" with typbon "EX".